The box activity still calls the old analytics methods on MtaHelper: trackEvent, and trackEventWithProperties for the WeChat and QQ share counters. The helper's API is moving to a single traceEvent name, so these call sites need to match. The open-box, invite-friend and share events must keep being reported under the same event names.

This activity reports four analytics events. Two are one-argument calls to MtaHelper.trackEvent: one when the box is opened and one when the user taps to invite a friend. The share callback calls trackEventWithProperties with a null Properties cast. It fires the WeChat event for items 3 or 4 and the QQ event for item 1, and other items are not tracked. The helper is being moved to one traceEvent entry point, and other activities are being moved too: VoucherExpandableActivity, SeasonGuessDetailActivity and QTWebViewClientActivity. I need this class to compile against that API and to report exactly what it reports now.

The change is a rename at each call site, with no logic change. I keep the Chinese event strings byte-for-byte so existing dashboards continue to count. I keep the (Properties) null cast, because without it a null argument could be ambiguous if traceEvent has more than one two-argument overload. Whether the helper accepts a null Properties is something I still need to check. The share index conditions stay exactly as they are. A test or a manual check should confirm that each click, and share items 1, 3 and 4, sends one event with its unchanged name, and that other items send nothing.